The shared noise bitmap field on HazeShaders is named too generically, so it is easy to confuse with other noise state or misuse elsewhere. It should get a clearer, Haze-specific name so its purpose is obvious. Caching and decode behaviour must stay the same.

NoiseShaderCache.getShader reads the static bitmap from HazeShaders.noiseBitmap. If that bitmap is null or recycled, it decodes R.drawable.haze_noise from resources and stores the result back in the same field, so the bitmap is shared and decoded only when needed. The name is generic, and the field is probably read from several places. I want the name to say clearly that this is the Haze noise texture, so I am renaming the field to hazeNoiseBitmap. This is a straight rename, not a wrapper or accessor. A wrapper would add indirection with no benefit, since the field is just a lazily filled slot.

The null-or-recycled check, the decode path and the scale fallback stay exactly as they are. Zero, negative and NaN scales all still fall back to 1. The declaration in HazeShaders has to change too, and so does every other reference, which I still need to find across the project. Any reflection or string lookup of the old name would also need a look. A test should check that the bitmap is decoded once, reused on later calls, and decoded again after it is recycled.